Several helpers in CSOUtil throw or return wrong results on unusual but legal input. A conversion table name shorter than four characters causes a StringIndexOutOfBoundsException in the byte-order lookup. An ELA name with no CSO mapping is not handled in either the byte-order or the encoding lookup. The encoding lookup strips the prefix from the raw name instead of the normalised, mapped one. The padding helper returns a string longer than requested, with NUL characters at the end. The user ID and password getters throw when the properties load but lack a value. All of these should behave predictably.

In the byte-order lookup, once the "*" case and the other specials are handled, the code calls convTableUpper.substring(0,4) to test for a "CSOB" prefix. Any name shorter than four characters throws there. The ELA branch assigns the result of mapElaToCso back to convTableUpper and then reads its fourth character. If the mapping returns null, that read fails. For the first case I return -1 when the length is under 4, and I switch the prefix test to startsWith, which cannot go out of range. For the second, I return -1 right after a null mapping. I use -1 because it seems to be the "unknown" value for this method, and callers should not crash on a name nobody recognises.

The encoding lookup has a related problem. It maps ELA names to CSO names into convTableUpper, but then it removes the CSOE/CSOI/CSOX prefix with convTable.substring(4), the original unmapped string. So the mapping never reaches the suffix, and lowercase input never matches "GBK". I take the suffix from convTableUpper, using Math.min(4, length) so a short name does not throw. Here an unmapped ELA name keeps its upper-cased form and is not replaced with null, because the special cases that follow still compare against that string. What becomes of an unmapped ELA name later in this method still needs checking.

The padding helper calls setLength(l), which fills the buffer with NULs, and then inserts s at the front. That makes the buffer l + s.length() long. The loop overwrites only up to l-1, so the result keeps s.length() trailing NULs, and the comment above it describes this as expected. I append s first and then setLength(l), so the buffer is exactly l long before the pad loop runs. I also rewrite the comment.

In the password and user ID getters, loadPropertiesIfNecessary() can succeed while remotePassword or remoteUserId is still null, and then trim() throws. I add a null check, so in that case the getter falls through and returns the call-options value. Tests should cover these cases. A two- or three-character table name should give -1 from the byte-order lookup. A lowercase "csoegbk"-style name should give "GBK". An unmappable ELA name should produce no exception in either lookup. The padding helper should return a string of exactly the requested length with no NULs. With loaded properties that lack a password or user ID, each getter should return the call-options value and not throw.